The P2P chat job tests only cover the case where both accounts are online at once: the app sends, the peer replies, and the reply appears. Nothing checks what happens to a text sent to an account while it is logged out. We want a test where a peer pushes a message to an offline account, and when that account next logs in and opens the chat with the peer, the held message appears. Offline delivery is a core promise of the chat, and a regression there would go unnoticed today.

Today the one test in P2PChatJobTest logs "me" in with the cube, opens a TalkClient for the peer, and then walks the UI by hand. It starts ContactDetailActivity for the peer's cube, takes the next activity, settles, clicks send_message_tv, and waits for the chat activity to start. It also grabs a StandIn through AppRun.standIn() that it never uses. The new offline scenario needs the same route from main screen to chat, so copying those five steps into a second test would be poor.

I'll move that route into ChatRun as chatFromDetail(from, contact), next to account, loginWithCube, talkClient and text. ChatRun already holds the chat scaffolding, so a shared test file is a better home than a private method in this one test. The existing test then calls it, and the ContactDetailActivity import moves with the code. The unused StandIn local and its import go too.

The new test has to create both accounts with fresh numbers so it does not collide with the first test's accounts. The sender pushes a text built with ChatRun.text while "me" has never logged in, and the TalkClient is closed before login. That ordering matters: the message must be held by the server rather than delivered live. After the sender has gone, I log in, open the chat from the detail screen, and wait until the chat's texts contain "while you were away". The test should pin down exactly that. A message pushed before login must reach the chat view after login, without the sender still being connected.